The Robolectric UI tests that drive the attendee app against the local backend leak state from one test to the next. Between tests only some singletons are reset, so screens from earlier tests stay registered as listeners. Requests that are still running when a test ends can also finish later, and their callbacks then run inside the next test. This makes tests pass or fail depending on their order. Each test should start as a fresh install, with nothing left over from the test before it.

Today `startServer` clears a fixed table of static fields before each test: `instance` on `UserSession`, `Factory` and `ServerConfiguration`, and `caller` on `SettingsCallbackCaller`. It also clears the ORMLite helper and the DAO cache. The settings caller is not the only callback caller, though. The Rank, Account, Interaction, Message, User and Conference callers probably keep their listeners in a static `caller` field too. Those listeners point at screens from earlier tests, so events reach activities that are gone. I will reset all seven callers by name with `Class.forName` over the callbacks package, since the names follow a fixed pattern. A small `reset(Class, String)` helper does the reflection so the two loops stay short. The explicit import of `SettingsCallbackCaller` is no longer needed. I still need to check that every one of these classes really names its field `caller`, because a `NoSuchFieldException` would fail every test.

The second leak happens at teardown. Each test only calls `server.stop()`, so requests already in flight fail later and post their callbacks to the main looper during the next test. I want a shared `stop(BackendServer)` in this driver that stops the server and then drains the main looper. It idles the looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms between rounds, 20 times, so background failures get a chance to post and run. A single idle would miss callbacks that arrive after it.

Every test class's `@After` then calls this stop method and declares `throws Exception`. To check the fix, tests should pass in any order.